Several view classes set layout sizes and visibility with bare integers such as -1, -2, 0, 4, 8 and 16. Some carry comments explaining what the number means. The literals are hard to read and easy to get wrong. They should be replaced by the named Android constants so the intent is clear without comments, and behaviour should stay unchanged.

In the gallery list adapter's getView, both the thumbnail-row branch and the section-header branch build LinearLayout.LayoutParams with -1 as the width. The thumbnail-row branch carries a trailing comment, "-1 is MATCH_PARENT", attached to the note about the bottom gap. Nothing is broken. The number just needs that comment to be understood. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places, drop that one clause, and keep the explanation of why itemSpacing is applied only when the next item is also an ArrayList.

I'll use the constant from the same LayoutParams class being built rather than the ViewGroup one, so each line reads consistently. The other views get the same cleanup: View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4, WRAP_CONTENT for -2, and Gravity.CENTER_VERTICAL for 16. Imports for View and Gravity go in where they are missing. Since each constant has the value of the literal it replaces, there is no logic to test. A compile plus a look at the gallery grid, store banner and dialogs is enough. Row heights and margins come from getItemHeight and itemSpacing as before.